Re-encoding a scene whose header sets the node-names option loses names. DEF'd nodes and updatable routes are written without their names, and the header is written with the option cleared. The output no longer matches the input bytes. Writing should round-trip named scenes exactly.

Right now FieldedNode.write emits the USE flag, then either the id alone or the type code, then the DEF flag and defId, then layout and fields. It never writes the node's name, even when context.useNodeNames says the reader expects one after the id. Route.write has the same gap, and its doc comment even says "never with a name". The scene-replace writer hardcodes 0 in the 8-bit field that the reader probably takes USENAMES from, so a named scene is re-encoded as unnamed. I'll write the name right after defId only when useNodeNames is set, with null written as an empty string, so the order matches what read consumes. I'll use a new BitStream.writeString that mirrors readString: 8 bits per character and a terminating zero byte. Route gets the same treatment after routeId. The header writes 2 when names are on.

A test should take a named scene (root, an Anchor and an updatable route carrying names) and check that read-then-write reproduces the exact bytes.